The coroutine that reports the outcome of a trim dispatch is written against base types and helpers with unclear names: awuz, awvz, awuf, axae, awum and awsp. That makes the class hard to read and review, and hard to match against how coroutines normally behave. Its sibling coroutines (the dispatch runner, the session starter and the batch runner) have the same problem. I want this class expressed in terms of the standard Kotlin coroutine types so its structure is obvious. The count it reports and the details it sends to the tracker must not change.

ReportingCoroutine is a two-argument suspend lambda. It extends awuz and implements awvz. Its constructor passes arity 2 and a continuation of type awuf to the superclass. b copies the captured fields into a fresh instance and stores the scope. invoke casts its arguments to axae and awuf, calls b, then runs gT with awsp.a. gT is the state machine. Label 0 sets the label to 1 before the suspending call, so a resume delivers the count as the result. That count is added to firstCount and secondCount and reported through tracker.report with a TrimDetails. The method returns awsp.a. Every one of these names plays a standard coroutine role: awuz as SuspendLambda, awvz as Function2, awuf as Continuation, axae as CoroutineScope, awum.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, and awsp.a as Unit.INSTANCE.

The fix is to name those roles directly. The class should extend SuspendLambda and implement Function2. b becomes create(Object, Continuation) and gT becomes invokeSuspend(Object), because those are the methods SuspendLambda actually dispatches to. The @Override annotations then check the signatures for me. A lighter option would be to keep the odd names and add comments, but that does not let the compiler confirm the mapping. It would also leave this class out of step with RunnerDispatch, SessionStarter and SuspendedBatchRunner, which are moving to the same types.

Some things I keep untouched. atyo.B(result) stays where it is; I am not renaming it here because its role is unclear. The ordering of the label write before the suspending call stays, so a resume still goes straight to reporting. The arithmetic in the report stays, so it still sums firstCount, secondCount and the resumed intValue. The scope field stays an Object and is cast to CoroutineScope inside invokeSuspend. Any code that builds ReportingCoroutine or calls b or gT on it directly still needs a look, since those call sites have to use the new constructor type and method names.

A test should launch the coroutine and let it suspend, then resume it with a count. It should check that the reported TrimDetails carries the summed total; the existing comment's example of a result of 4 giving 9 is a good case. It should also check that priority, replacedPrevious and detail are passed through unchanged. Finally, it should confirm that invokeSuspend returns Unit.INSTANCE after reporting and COROUTINE_SUSPENDED while waiting.